The Monkey actor's movement code uses throwaway locals named temp, tempX and tempY in several places: the fly-form action changes, the state transition into falling, the fall animation switch, and form 5 steering. These names don't say what the value is or why it is held, so a reader has to trace each one to see that it is a speed preserved across an action change or a steering step. Please give these locals names that state their purpose. Readers should understand the code at a glance, and game behaviour must stay exactly the same.

Several places in Monkey save a speed before calling changeAction and put it back afterward. Probably changeAction resets m_speedX and m_speedY, which would explain the pattern, though I still need to check that. The fly-form block in the update path (iCurTransform == 3) copies both speeds into tempX and tempY around changeAction(MONKEY_STAND, true). Another iCurTransform == 3 block later in the file does the same around changeAction(1, true). The STATE_FALL branch saves only m_speedY around the switch to the jump/fall animation. Form 5's horizontal steering saves m_speedX around an optional changeAction(iDirection, true).

The cause of the confusion is naming, not logic. "temp" tells the reader nothing. The same names also carry different meanings. In changeStateTo, temp is initialised to 0, takes m_speedX only when leaving STATE_JUMP, and is later written into m_speedX when iMKPreState == STATE_JUMP. In the form 5 vertical steering case, temp isn't a saved value at all: it is the ±3 step added to m_speedY and subtracted again if the result exceeds 3 in magnitude.

I'll rename by meaning. Every save-and-restore pair becomes savedSpeedX or savedSpeedY. The changeStateTo local becomes jumpSpeedX, because it only ever holds the speed carried out of a jump. The vertical steering increment becomes dy. I considered pulling the save/restore pattern into a helper, for example a changeAction variant that keeps the speeds. That would change structure, and the blocks differ in which axes they keep: both, Y only, or X only. The form 5 block also calls changeAction only conditionally. A plain rename keeps the edit mechanical and easy to review.

Edge cases are all about not changing behaviour. In changeStateTo, jumpSpeedX must keep its initial value of 0 and its assignment only inside the iMKState == STATE_JUMP check, so the restore under iMKPreState == STATE_JUMP still sees the right value. In the second fly block, m_speedY is restored and then immediately set to -30. That redundancy stays as it is, since this is a rename only. Each new name is declared in its own block scope, as the old ones were. Reusing savedSpeedX and savedSpeedY in separate blocks therefore causes no shadowing or redeclaration clash. In the vertical steering case, dy must replace temp in all three places: the ternary, the add, and the subtraction.

Nothing outside this file should need touching. All these names are method locals, so no other file can refer to them. I'll still scan the file for any leftover temp, tempX or tempY so nothing is half-renamed, which would fail to compile or, worse, bind to a different variable.

A test should pin the preserved motion. A flying monkey (iCurTransform == 3) whose action ends should keep its m_speedX and m_speedY through the switch to MONKEY_STAND. A transition from STATE_JUMP to STATE_FALL should carry m_speedX over, and one from STATE_STAND should zero it. In form 5, m_speedX and m_speedY should stay within magnitude 3 under repeated presses. Recording these values before and after the rename and comparing them is enough to show behaviour is unchanged.